The stored-data code in the file-share handler, the stores and the tests still talks to serialization through opaque names: the serializer is cast to `f3.a_2`, and the binary format is called through single-letter methods `a` and `b`. Nobody can tell from the code that these mean "decode from bytes" and "encode to bytes", and the extra casts hide what type is being passed. I want these call sites to use the real kotlinx.serialization types and the named decode/encode operations, so the persistence code can be read, reviewed and tested directly. The stored bytes must not change.

Today FileShareHandler handles TaskRecordList and HistoryStore the same way. It looks up the Companion reflectively, calls `serializer()` and casts the result to `KSerializer<*>`. It then casts it again to `f3.a_2` before building a StoreEntry keyed by the descriptor's serial name. When the entry has no listener yet, it reads the file's bytes and passes them through `ProtoStore.sharedLock.a(...)` into `C.d_2.J` with a policy. When a record is removed, the whole list goes back to disk through `sharedLock.b(...)`. The second cast is pointless because the value is already a KSerializer. The `a`/`b` names hide that these are the protobuf format's `decodeFromByteArray` and `encodeToByteArray`.

The cause is that this file, the FileLocator store helpers, WrappedUiLambda and StoredDataTest all still depend on placeholder serialization types. Meanwhile other classes, such as HistoryItemWrapperSerializer, are being moved onto kotlinx.serialization's KSerializer, PluginGeneratedSerialDescriptor and Encoder/Decoder. Once StoreEntry and PendingDownload take a KSerializer and the shared format exposes the standard methods, the `f3.a_2` casts and short method names stop compiling. So I replace them in every call site together rather than adding wrappers that keep the old names alive. A wrapper would only keep the confusion the change is meant to remove.

The behaviour must stay identical. Each entry is still cached per class under the serial name, which is also the file name. That serial name is the wire identity, so renaming it would orphan existing files. The lazy listener creation, the `C.d0_2.n` policy for HistoryStore, and the full-list rewrite on removal all stay as they are. The removal comment still holds: list minus drops only the first equal record. I should check that every StoreEntry constructor and every `sharedLock` user elsewhere in the project compiles against the new signatures. I also need to confirm that the `sharedLock` objects really are the kotlinx ProtoBuf instance configured as before, so defaults are still omitted.

Tests should pin the round trip: encoding a value and decoding it back returns an equal value. A default-only BrowserData should encode to an empty byte array, and an empty file should decode to defaults. A DownloadData task missing the required `localPath` should raise a SerializationException whose message names that field. StoredDataTest already covers these through the renamed methods, so they should guard against any format drift.